The shared test helper can only point the app at the stub server, and that stub always answers in its usual way. That leaves a number of paths untested: a server error on a cancel request, a connection that drops, an empty list of time slots, a contract missing its billing or contact parts, or an answer that is slow to arrive. Tests should be able to run a throwaway server that returns a chosen status and body, can hold its answer back, and records what the app sends. That way these failure and edge cases get pinned down.

Today TestServer builds the stub server and clears a static field through reflection. Every test that goes through it gets the stub's normal answers. Nothing lets a test say "answer 500 with an empty body", "drop the connection", or "send this hand-edited JSON". Tests about error toasts, empty slot lists, missing contract sections, or the request body the app sends (for example, ASCII digits in a schedule date) have no way to set up those conditions.

I'll add a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the port is free and chosen at run time. It answers every path with one fixed status and body, and it adds each request body to a list the caller passes in. Callers should use a thread-safe list such as CopyOnWriteArrayList, because the handler runs on the server's own thread. It then points the app at this server through BaseApplication.connect, and the caller stops it with stop(0). A second overload takes a CountDownLatch and waits on it before answering, so a test can watch the in-flight state. The plain overload passes a latch already at zero. A status below 0 closes the exchange without any reply, which simulates a dropped connection. An empty body is sent with length -1 so no body is written. If the wait is interrupted, the handler restores the interrupt flag. I chose this over adding switches to the stub server because it keeps each odd answer inside the one test that needs it.

Callers will live in ContractDetailFragmentTest, SupportActivityTest and ChannelSchedulesTest. Each should stop the server in a finally block. A test of the helper should check that the chosen status and body reach the app, that sent bodies are recorded, and that a negative status produces a network failure rather than a reply.